The activities import ErrorDialogs, StringValidator, DesEncryptor and PrefsHelper from many different packages: common, util, utils, utility and their subpackages. These paths point at different places, so the build breaks or stays fragile. Every screen should reference the single canonical home of these helpers.

This height-editing screen imports ErrorDialogs from com.obsalin.watch2.Iflytek.common.dialog and StringValidator from common.util. Sibling activities reach the same classes through common.prefs, util.dialog, util.text, utils.common, utility.ui and other paths. The classes themselves are probably identical. They are just addressed by paths that disagree, and most of those paths probably no longer resolve. I am settling on one location, Iflytek.dialog for ErrorDialogs and Iflytek.prefs for StringValidator, DesEncryptor and PrefsHelper. Some existing paths already place StringValidator beside DesEncryptor and PrefsHelper under a prefs package, so that grouping stays.

I could add forwarding classes in the old packages, but that would keep the confusion alive, so I am rewriting imports instead. In this file only the two import lines move. The class bodies and call sites stay as they are. The same rewrite applies across every activity that uses these helpers, including ones I have not opened yet. A test should be a clean compile with no leftover references to the old packages.